ShopFragmentIntSupplier produces the top and bottom gradient sizes for the shop screen by calling static helpers on ShopFragment. We want the supplier to resolve those sizes itself. The behaviour must stay the same: kind 0 gives the top size, and every other kind gives the bottom size.

At the moment the supplier's invoke switches on kind. For 0 it returns ShopFragment.readTopGradientSize(fragment), and for every other value it returns readBottomGradientSize. So the supplier leans on static accessors on the fragment whose only job is to look up two dimensions. The same kind of cleanup is happening in the settings, playable-dialog and splash handlers. There, the forwarding statics are being replaced by direct calls on the view model, so these helpers are probably going away too, and keeping the call would break the build.

I'll read the values directly. I call fragment.requireContext().getResources().getDimensionPixelSize with R.dimen.collections_top_gradient_size and collections_bottom_gradient_size, box each result with Integer.valueOf, and import the app's R. The switch shape stays as it is, so kind 0 versus default is unchanged. requireContext throws if the fragment isn't attached, which the old helpers probably did as well. That is worth checking. A test should pin down that kind 0 returns the top dimension and that 1 and other values such as -1 return the bottom one.